Tapping "switch device" in Settings currently stops the whole background Bluetooth service and hides the service list. All that should happen is that the current printer connection drops. Auto-reconnect should be off, so the app does not reconnect on its own. The device settings screen should then open. Analytics should record this as a user-initiated Bluetooth disconnect, consistent with other disconnect events.

Right now the btnDeviceSwitch handler does several things before calling showDeviceSettings(). It logs logSettingsDisconnect, turns off auto-reconnect through InstaxBo19Service.instance.setAutoReconnect(false), calls listener?.stopService(), and hides binding.serviceList. Stopping the service is heavier than the action needs, because the user only wants to pick another device. It also couples this screen to the service's lifecycle and to the fragment listener. The app already exposes InstaxApplication.btcService, so I'll go through that. I'll set isAutoConnectionEnabled = false and then call disconnect(). The order matters, as the comment says: auto-connect has to be off before the link drops, or the service will probably reconnect right away.

For analytics I'll use logBtDisconnect(Cause.APP_DISCONNECT), which needs the Cause import, in place of the settings-specific event. I'm also dropping the serviceList visibility toggle. The settings screen is replaced by device settings anyway, though I should check that nothing else relied on that view being hidden. A test should confirm three things. Tapping the button leaves auto-connection disabled before disconnect is called. The service keeps running. showDeviceSettings is still invoked.